The single-day hourly detail screen is called HourlyWeatherFragment2, a name that says nothing about what sets it apart from HourlyWeatherFragment. Its loading method is named applyChartMargins, which is misleading. Give both clear, descriptive names so the detail-screen code is easier to read and maintain.

HourlyWeatherFragment2 shows the hours of one chosen day for one location. HomeWeatherFragment opens it from a daily item, DailyWeatherFragment opens it from a tapped day, and HomeActivity keeps it in the forecastFragment field. The "2" suffix hides that purpose and makes it look like a copy of HourlyWeatherFragment. Inside the class, applyChartMargins has nothing to do with margins. It reads cached hourly data through AppModule.getHourlyWeatherData and shows it if found. If nothing is cached, it shows a toast when there is no network, or else starts a request. I'll rename the class to DayHourlyWeatherFragment and the method to loadHourlyWeather, and give the local weatherDailyLocal a clearer name. The bundle.getString("timeZone") call discards its result, so I'll drop it.

This is a rename only, and behaviour must not change. In this file, the import and the forecastFragment field type change. Every other caller and the onCreateView comment need the same update. So does HomeScreensTest, which checks the detail fragment type with instanceof. The existing test should keep passing with its checks on the request URL, row count and chart unchanged.